In the work company search, typing a name that exactly matches an existing company still often offers an "add new" entry, because only the last company in the results decides it. Only a match anywhere in the list (or an empty field) should hide it. Also, after the fragment's view is recreated, search results are handled repeatedly or after the view is gone.

Right now observeSearch observes companyName with the fragment itself as lifecycle owner, and each emission observes a new searchCompanies LiveData, also tied to the fragment. The result handler rebuilds the companies list and then loops over every company, overwriting currentProjectAdapter.addNewEnabled and addNewLabel on each pass. When an earlier company matches the text in actv_project_manager, the flags are turned off, but any later non-matching company turns addNewEnabled back on, so the outcome depends only on the last entry. Stopping the loop at the first hit that satisfies the match-or-empty condition keeps the hide decision. I prefer that to resetting a flag and deciding after the loop, because the else branch also sets searchText, which I want to keep as is.

The lifecycle problem is separate but in the same block. The handler calls requireView(), and observers tied to the fragment outlive its view, so after a back-stack round trip, observers probably pile up and can fire with no view. Switching both observe calls to viewLifecycleOwner ties them to the view. A test should cover an exact match at the first position followed by other companies, expecting add-new disabled and the label null.